The fare product mapper no longer lines up with the rest of the analytics code. It declares its pax fare lists with a list type whose name is unclear, while sibling analytics classes are moving to Realm's own list type. It also builds fare and fee categories from the older `AnalyticsProduct.Category` classes, while seat and service mapping move to the current category model. Fare, infant fee and admin fee products should be built against the same list type and the same current category classes as the other mappers. Their reported values and location of purchase must stay the same.

Today `FareProductMapper` reads the pax fares of a journey's fare into a variable typed with `a0.b.h0`. It takes the first pax fare and its fare type to find a pax fare class. It then scans analytics items for one whose charge type matches that class, or matches "Infant" or "AdminFee" in the two fee paths. On a match it wraps the item in `AnalyticsProduct.Category.Fare` or `Category.Fee` and hands it to `createFareProduct`. The related files are moving from an `h0` list type of their own, `app.realm.proxy.h0`, to `io.realm.RealmList`, and seat categories are moving to `Seat2`. This mapper still names the old types, so it falls out of step with the code it shares.

The fix here is mostly type plumbing. I retype `paxFares` and `paxFareTypes` as `RealmList<PaxFare>` and `RealmList<PaxFareTypes>`. I keep the `firstOrNull` and null-check flow around them as it is, so a missing pax fare, type list or picked type still leaves `paxFareClass` null. For the categories I switch to `Category.Fare2` and `Category.Fee2`, as `SeatProductMapper` does with `Seat2`. I could instead reshape the old `Fare` and `Fee` classes, but other callers may still depend on them, so I would rather not touch them.

The constructors must receive the same arguments in the same order. `Fare2` gets the journey type and the item code. `Fee2` gets the charge type, the journey type and the item code. I need to confirm that `Fare2` and `Fee2` exist on `AnalyticsProduct.Category` with those parameter lists. I also need to check whether `createFareProduct` accepts them as a `Category`. Nothing else should change: `getSelectionLabel(type)` stays, `isOneWay` is passed through, and the hard-coded "Select flight" location stays for both fee paths. The fare path keeps using the caller's `locationOfPurchase`. Any other code that pattern-matches on `Category.Fare` or `Category.Fee` probably needs a look, since these products will no longer be instances of those classes.

A test should build a journey whose first pax fare type maps to an analytics item's charge type. It should check that the fare product's category is a `Fare2` carrying the journey type and code. It should also check that infant and admin fees yield `Fee2` categories with the right charge type and "Select flight" as the location. Finally, it should check that an empty pax fare list or a missing type produces no fare product.